The race classes are full of redundant casts: (Item) on item registry lookups, (double) on config values, raw ArrayList and HashMap constructors, and imports that are only there for those casts. Clean them up so the requirement code reads plainly. Behaviour must not change.

In AbyssDeityRace, getEvolutionRequirements wraps MysticismMobDropItems.ICE_ESSENCE.get() in an (Item) cast before passing it to ItemConsumeRequirement. The comment justifies this by saying it "matches the constructor". The supplier's get() probably already returns an Item or a subtype, so the cast adds nothing, and it is the only reason net.minecraft.world.item.Item is imported. I'll drop the cast and the import and shorten the comment to say only which item is consumed. The EP requirement, the weights of 50 and 50, and the config reads stay exactly as they are.

The same clean-up applies in the sibling races: AbyssSlime, Beelzebub, CursedHuman and Zombie. There I also remove (double) widening casts, which Java does implicitly, and (ManasRace) casts, and turn raw collection constructors into the diamond form. I still need to check that each registry supplier's declared type really is Item, or ManasRace for the race suppliers. If one were too wide, dropping its cast would break compilation. A compile of the module, plus the existing evolution-requirement checks, should confirm that the requirement maps and their weights are unchanged.